In readContact, the local list that gathers the non-empty lines of the contact file is named List. That looks like the java.util.List type and breaks Java naming conventions. It should get a clear lowercase name so the method reads plainly, with no change in behaviour.

readContact builds a path from the external storage directory, the given name and a ".gpl" extension. It reads the file line by line with a BufferedReader, skips empty lines, and collects the rest in an ArrayList. It then converts that list to a String array and returns it. If an IOException occurs, it prints the stack trace and returns whatever myArray holds, which may still be null. The only trouble is the variable name List: it starts with a capital letter and shadows the interface name, which invites confusion and would clash if someone later declares a List-typed local here.

I'm renaming it to lines because that says what it holds. The name appears four times inside this method, in the declaration, the add call, the toArray conversion and the size call. Nothing outside the method refers to it, so no other code needs touching. I'm deliberately not changing the declared type, the empty-line filtering or the null-on-failure return. Behaviour is identical, so any existing tests for readContact should pass unchanged.